In the ConsolesIT test that updates the EMPRESA name to one containing a semicolon, the read-back check writes its SELECT inline. It should use the test class's shared query for that row's name, so the check reads the same way as the other tests and the statement lives in one place.

The test runs an UPDATE through the console with runSql and checks that only one command ran. That proves the quoted semicolon did not split the statement. Then it reads the name back with query("SELECT NOME FROM EMPRESA WHERE CODIGO = '9Q2'") and asserts it equals "Prefeitura; Console B". Writing the statement inline duplicates text that the class probably already holds as ONE_BODY. If the target row or column ever changes, the copies can drift apart. I'll pass ONE_BODY to query instead and keep everything else as it is.

I still need to check that ONE_BODY is defined in this class and selects exactly NOME for CODIGO '9Q2'. If it selects other columns, or rows in a different order, get(0) would return something else and the assertion would fail or stop meaning anything. The finally block that restores the name and the check on runSql's output stay unchanged. The test should still pin down that the stored value keeps the semicolon.